The adapter for the device-status banner fails to compile. It looks up its title, data and name text views through an `R.id_2` resource class, which the build does not provide. The same thing breaks other views, dialogs and view bindings across the app. The view IDs should resolve through the normal generated resource IDs so the project builds and these screens can bind their views again.

Right now `bindData` calls `findViewById(R.id_2.title)` and the same for data1–3 and name1–3. It is unclear why it uses `id_2`. The standard generated class is `R.id`, and the new TitleView in the base library already uses plain `R.id.*` lookups. So I'll point each lookup at `R.id` and keep the same field names. The layout IDs themselves are probably unchanged, so nothing else in the adapter needs to change. Renaming the XML IDs is not the right fix, because the names are already correct and only the container class is wrong.

This is not a one-file problem. ReportView, MenuView, AreaNumDialog and the MessageFragment and MessageInfoActivity ViewBinding classes need the same replacement. I should also search the rest of the project for any remaining `R.id_2` references. For each ID I have to confirm it really exists in the layout that gets inflated there. If one is missing, it throws at runtime in the bindings, or shows up as a null TextView at runtime in the adapter. The check that matters is a clean build, plus opening the banner and confirming the title, data and name fields get filled.